The committees members screen sometimes shows the wrong members. The committee list and the year list load at the same time, and each one fires a members request. If the earlier request, sent with empty years, answers last, it overwrites the list for the chosen year. A response with no body leaves an empty screen with no message. The screen's own text ignores the app's fixed font scale. A spinner selection that arrives without a view can crash the screen. The list should always match the latest selection, failures should say so, and the text size should be consistent.

Today CommittiesActivity builds a members request in CallApiCommitteesMembersList every time either spinner selects something. Setting the committee spinner's adapter fires a selection at position 0, so that request can go out before a year is chosen, with empty strfromYear and strtoYear. The year spinner then sends its own request. Nothing tracks which call is current, so whichever response arrives last fills the list. On a slow network that can be the stale, year-less one.

I will keep the most recent Call in a field, membersCall. Each new request cancels the one before it. I considered two other routes. One is to tag each request with a counter and drop responses that don't match. The other is to hold back the committee spinner's first request until the years have loaded. The counter still lets the old request use the network for nothing. Holding back the request means changing how the two list loads are ordered, which is a bigger change than this bug needs. Cancelling is small, and it gives onFailure a clear signal through call.isCanceled. A cancelled call ends in onFailure. If that path ran hideshimmer and showNoData, it could blank the screen while the newer request is still loading, or after it has already filled the list. So onFailure returns early for a cancelled call. I believe Retrofit's main-thread delivery also sends a call cancelled after its response arrived to onFailure, not onResponse, but I should confirm that holds for the callback executor used here. On the offline path the call is built and never enqueued. Storing and cancelling it is harmless, and it still stops an older request that is in flight.

The null-body branch of onResponse currently only runs hideshimmer. That makes llMain visible with no data and no message. I will add an else branch that calls showNoData and shows Validation.SOMETHING_WRONG in a snackbar. This matches what ChairmanActivity is getting for the same case.

adjustFontScale is called after setContentView, so the inflated layout has already resolved its text sizes under the unadjusted configuration. Moving the call before the binding is inflated lets the screen's own text use the fixed scale. The comment should say this now, not the old note about "resources resolved after this point."

Both onItemSelected overrides declare view as non-null View. Android can pass a null view, for example when a selection fires before the item view exists. Kotlin's parameter check would then throw before the body runs. Neither body uses view, so making it View? costs nothing. CurrentActivity has the same spinner, font-scale and request-overlap patterns, and ChairmanActivity the same spinner and font-scale ones, and they are changing in the same way. The comment above the committee spinner's initial request should also note that the year's request now replaces it.

A test should pin down the race with a stub server. Make the first members response slow and the second fast, then assert that the adapter ends up showing the second response's members and that the first call was cancelled. Assert that membersCall is the latest call. Another test should return an empty body and check that the no-data view is shown. A selection delivered with a null view should not crash. Text inflated from the layout should reflect the adjusted scale.